The logbook export flow does not compile. The code that runs the export request and maps its errors sits outside the view model, and it needs the view model's analytics, repository, user settings and selected month, which are currently private. Export and its error dialogs should build and behave as before.

LogbookExportViewModel keeps fordAnalytics, repo, userSettingUseCase and selectedMonth private. ExportReportCoroutine is a separate class that runs the export and builds the error dialogs. It reads viewModel.userSettingUseCase to pick "imperial" or "metric", it probably uses repo and fordAnalytics, and it reads selectedMonth for the analytics period. Private members cannot be reached from that class, so the module does not compile. I'm widening those four members to internal, the same visibility logoutViewModel already has. That keeps them inside the module, whereas public would expose them more widely. The mapper, navigator and selectedYear stay private, since nothing outside appears to need them.

Other files need to agree as well. The coroutine's constructor calls, the safeApiCall usage and the DialogInfo parameter names have to match their real signatures, and ExportActionCallback's callback becomes nullable. A test should run an export and check two things: that the analytics period comes from selectedMonth and not from the month passed in, and that the driver-not-found, wrong-role and disabled-fleet errors produce dialogs whose only button logs the user out.